The key mapping that opens and closes the main menu is still named TEAM_GUI in code, even though its translation key is "key.airoscommandsplus.main_menu" and it opens the main menu screen. Its default keys are also written as bare numbers. Both should read clearly, with no change in behaviour.

Today the mapping that opens AirosMainMenuScreen is the field TEAM_GUI, registered under "key.airoscommandsplus.main_menu" with a default of 45. In the menu screen's key handler, a press that matches it closes the screen, unless the target box is focused and the key is being typed into it. The name misleads anyone reading the input handler or the screen. I want to rename the field to MAIN_MENU and keep the translation key as it is, so saved bindings in options.txt still load. I also want to replace the magic numbers with the GLFW constants, which removes the need for the comment that decodes them.

The rename has to reach every reference: the registration, the client input loop, this screen's handler, the default Tab migration, and both tests. Only the name changes, so the existing tests should pass once their references use the new name. One checks that the migrated binding is 258 and is saved as key.keyboard.258. The other checks that an S typed into the focused target box does not close the menu.